The user edit handler still uses the old user-lookup call and the old app accessors for the user being edited. The rest of the project is moving to the renamed user-manager and app API. The handler should follow that API, with its behaviour unchanged, so the project builds and reads consistently.

Today the handler looks the user up in `userManager` with `findUser`. In mode 111 it uses `activity.inputValue`, and in every other mode it uses `activity.userName`. It stores the result with `app.setEditedUser`. It then reads the user back through `getEditedUser` to build the log name, which starts as an empty string so a failed lookup still yields a log line. The user manager's lookup is now `getUserByName`, and the other account handlers and submit listener already call it. So this handler has to move too.

I'll switch the lookup to `getUserByName` and the stored slot to `setHomeProfile`/`getHomeProfile`. The write and the read-back must change together, or the log would read a slot nobody fills. I'm keeping this handler on its own slot instead of folding it into `setProfile`, which `AccountUserHandler` uses, because the two held separate users before. A test should check that each mode stores the user looked up by the right field, and that a null lookup still logs with an empty name.